Item-type checks across the app compare getPrototipo() against bare numbers such as 10, 15, 20 and 30. Readers can't tell which type each number means, and a typo goes unnoticed. Make every type check read by name, with behaviour unchanged.

Right now ProductoDetail hides contentPrecios when producto.getPrototipo() equals the literal 15, and the comment calls that "tipo 15". The same literal appears in the purchase, rental and sale adapters, in CompraAdd's catalogue handling and in the adapters built for manufacturing and history reports. There, 15 means raw material, 10 plain product, 20 service and 30 manufactured item. No single place names these values, so each site repeats the number and its meaning lives only in nearby comments.

I'll put named constants on ItemRecord, since that is the type whose getPrototipo() returns the code. Then I'll swap each literal for the matching name. Here that means importing ItemRecord and comparing against MATERIA_PRIMA_PROTOTIPO. The switch statements need the constants to be compile-time ints so they still work as case labels. The values must stay identical, so visibility, icons and filter chips behave as before. Any test only needs to check that a prototipo-15 producto still hides the prices section. I still need to search the remaining files for leftover literals.